The mixin that should turn late-autumn, early-winter and mid-winter grass white does not work. Its handlers target the static initializer of the sub-season class, but they are instance methods, so the tint override is never usable there. Cold-season grass should show as white (0xFFFFFF).

SubSeasonMixin uses three @ModifyConstant handlers on "<clinit>". Each one picks an occurrence of 0xAF4F4F by ordinal (0, 1 and 2) and returns 0xFFFFFF. The handlers are declared as private instance methods. A static initializer has no `this`, so an instance handler can't be called from it. Mixin probably rejects or skips these injections, and the grass keeps its original colour. The fix is to declare all three handlers private static. Their signatures and the ordinals stay as they are. I'm keeping the targeting the same on purpose, and the existing comment already warns that reordering the constants would retarget these handlers.

I'll add a test that reflects over SubSeasonMixin's declared methods. It calls each one with a null receiver and the input 0xAF4F4F and checks that the result is 0xFFFFFF. An instance method would fail that call, so the test locks in the static signatures too. It relies on `assert`, so it only really checks anything when assertions are enabled.